Several names in the utility class and its callers say the wrong thing. The permission check is called checkSystemWritePermission, but it checks the overlay permission. A path variable is called method, and a plain note file is called gpxfile. In SplashActivity and ShowActivity, fields and methods have cryptic names such as mFace, pL and rd. This misleads readers. The names should say what each thing does, and behaviour should not change.

The static check in OtherUtils is named as if it tests the system write-settings permission. Its own comment says it checks the overlay permission, which exists from API 23, and earlier versions return true. PerActivity even sends the user to ACTION_MANAGE_OVERLAY_PERMISSION when the check fails. The name contradicts the body, so I am renaming it to checkOverlayPermission. It has three callers that must follow: PerActivity in onCreate and onResume, and SplashActivity in its permission gate. There may be other references in the project that still need a look.

In getStoreSD, the local that holds a directory path is called method, and I am renaming it to path. In generateNoteOnSD, gpxfile becomes file, since the method writes any text body and not GPX data. In SplashActivity, mFace becomes interstitialAd and pL becomes progressLearn. In ShowActivity, rd becomes showRandomWord, and the comment that names it is updated too. I am choosing a pure rename over restructuring because the behaviour is right. Nothing else about the code changes: the SDK branches, the fallback path, FileWriter overwriting, and ad loading all stay as they are. No new test is needed beyond the build compiling, though the existing permission flow should still route to PerActivity when the overlay permission is missing.